The message text builder that turns a template into the text sent to participants no longer matches the template model used by the new template editor. Message parts and their parameters are now typed and named differently, so sending a message from a template breaks. Sending must keep producing the same text for every part type, with parameters still filled in from the values given at send time.

For each part of the template, the builder appends text. Plain text and links come straight from the part. Title, start and duration come from the event, and duration is whole minutes, truncated. The participant name is added only when it is non-null. A PARAM part is looked up in optParams, and a missing key becomes an empty string. Today the builder asks each part for getType() and each parameter for getKey(). The reworked template classes probably expose the part kind as getPartType(), matching the MessagePart.PartType enum the new editor uses, and identify a parameter by getName(). So the builder has to follow those accessors.

I could keep the old accessors on the model as aliases, but that leaves two names for the same thing. I would rather move the callers over. Other users of MessagePart and MessageParam still need a look. Behaviour must not drift. A null optParams with a PARAM part still ends in the catch and cuts the text short, and an end before the start still gives a negative duration. A test should build text from a template holding every part type. It should check that a parameter is resolved by its name and that an absent one yields empty text.